The data-binding class for the SMS purchase config screen refers to its observable fields through a lifecycle type called `l`, an unclear name that hides what the fields are. The same name appears in the casts, the change-handler parameters and the local variables in `executeBindings`. I want this binding, and its sibling member binding classes, to use the real lifecycle type `MutableLiveData`. The SMS left-count and buy-enable fields should then read and type-check as what they are, and the binding should keep working against the lifecycle library the view models use.

Today `onChangeInternal` switches on `localFieldId`. Slot 0 casts the object to `l<Long>` and hands it to `onChangeConfigMSmsLeftCount`. Slot 1 casts to `l<Boolean>` and hands it to `onChangeConfigMBuySmsEnable`. Any other slot returns false. Each handler opens with a `PatchProxy.isSupport` / `accessDispatch` guard, and that guard describes the method's parameters as a `Class[]` of `l.class` and `int.class`. After the guard, only a `BR._all` notification marks the field dirty. In `executeBindings`, the `0xdL` branch reads `config.mSmsLeftCount` into an `l<Long>` local, and the `0xeL` branch reads `config.mBuySmsEnable` into an `l<Boolean>` local.

The problem is the type name itself. `l` is unclear, and nothing in the file says which lifecycle class it means. `executeBindings` reads `getValue` and the handlers get notified on change, so these fields are plainly observable value holders. The view model exposes `mSmsLeftCount` and `mBuySmsEnable` as fields, and they are probably declared as `MutableLiveData`; I still need to check that in the config view model. If the binding names a type that does not match, the casts and the field reads will not line up with the declarations. A reader also cannot tell what the binding observes.

I could type these as `LiveData`, which is what the sibling `MemberSmsSendHistoryBindingImpl` does for `mSmsTotalSendCount`. The binding only reads values, so the supertype would be enough for reading. But the local variables are assigned straight from `config.mSmsLeftCount` and `config.mBuySmsEnable`, and the casts should match those declarations, so I will use `MutableLiveData` throughout. The `PatchProxy` class arrays must describe the handler's real parameter types, so `l.class` becomes `MutableLiveData.class` in both `isSupport` and `accessDispatch`. I will leave the hash strings, the `4611686018427387904L` constant and `int.class` as they are.

Nothing about behaviour should move. The slot numbers stay 0 and 1, the `BR._all` rule stays, and so do the dirty masks `0xdL` and `0xeL`. The null check on `config` before reading either field also stays. The generic casts are unchecked either way, so a wrong object type in a slot would still fail at cast time, as it does now. The import changes from `android.arch.lifecycle.l` to `android.arch.lifecycle.MutableLiveData`, and once nothing in the file uses `l` the old import can go.

The same rename has to happen in every binding class that uses `l`. `MemberSmsSendHistoryBindingImpl` uses it for its left-count handler and local. `MemberDetailBindingImpl` writes the fully qualified form in its casts for the nine `vm` fields. `MemberInfoEditBindingImpl` uses it for the `cardNo`, `name`, `password` and `passwordConfirm` locals in its inverse-binding listeners. Other member binding classes probably need the same treatment; I will search the package for any remaining reference to the old name so none is left behind.

A test should first pin down that the module compiles against the lifecycle library. Then, with a config attached, setting a new value on `mSmsLeftCount` should trigger a rebind and update the displayed count. Toggling `mBuySmsEnable` should do the same for the purchase control. A notification with a field id other than `BR._all` should return false and leave the views unchanged. If patch dispatch is exercised anywhere, a check that the handler signatures match the `MutableLiveData.class` entries in the class arrays would catch a mismatch between the declared parameters and what the proxy looks up.